The callback interface that every coordinated file access goes through is called `FileOperation2`. The name looks like a leftover revision and reads badly beside the package-private abstract class `FileOperation` that implements it. Anyone writing a chunk reader in the audio code or calling the coordinator's read/write/update has to use this unclear name. I want the interface to have a descriptive name that does not suggest it is a second version of `FileOperation`. Every implementer, field and coordinator signature should use the new name, and behaviour should stay exactly as it is now.

Right now the WAV file class holds several lazily created task fields: `newFileInit`, `finishWriter`, `dataChunkReader`, `headerReader`, `formatReader`, `fmtFieldsReader`, `fileIdReader` and `riffSizeReader`. All of them are typed as `FileOperation2` and are passed to `handler.read` or `handler.update` along with `getFile2()`. The interface has one method, `perform(File)`, which returns an Object and may throw IOException. Its doc says such an exception reaches the caller after the file's lock is released. The problem is only the name. The "2" says nothing, and it invites confusion with `FileOperation`, which is the abstract implementation carrying `randomFile`, `length` and `position`.

I'm renaming the interface to `FileTask` and keeping its single method as it is. I'm not folding it into `FileOperation`. That class is package-private and carries random-file state, and `ChunkRequest` in the audio package implements the interface directly with its own argument fields, so the small public interface still earns its place. A rename with no change to the method keeps every lambda or anonymous implementation source-compatible except for the type name.

Everything that refers to it has to move together. That means the interface file itself, `FileOperation`'s implements clause, the `openAction` and `closeAction` fields in `QueuedRandomFile`, `ChunkRequest`, the coordinator's `read`, `write`, `update` and private `performOperation` signatures, and the import and eight field declarations in the WAV class. Any other use of `FileOperation2` in the project still needs a search, since one missed reference means a compile failure. No runtime behaviour changes. Locking order, exception propagation and return values stay the same, so the existing WAV read/write tests should pass unchanged. A compile of the whole project plus those tests is the check that matters.